The app's color palette has no color for success states, such as a confirmation that an action worked. Screens that need to show success have no palette entry to draw on. We want a green success color next to a matching error color, so these statuses look the same across the UI.

ColorUtils2 keeps its colors as integer keys that index into an array of ARGB values. The last key is KEY_LINK_SELECTION at 22, and the array ends with its value, 0x332678b6. Some keys are aliases of others: keyButtonBackground reuses keyFieldBackground, and the dialog keys reuse keyPrimaryText. There is no success key. There is an error-looking red, but only under keyFieldLineError, whose name ties it to field underlines. I'll add SUCCESS_COLOR as the next index, 23, with a green value of 0xff26972c appended to the end of the array. I'll add ERROR_COLOR as an alias of keyFieldLineError rather than a new entry. That keeps one red in the palette and follows the alias pattern already used for the button and dialog keys.

Index and array position must stay aligned. If any code sizes or checks the array by the highest key, it probably needs a look. Other themes or dark-mode palettes, if they exist, would also need an entry at index 23. A test should confirm that SUCCESS_COLOR resolves to the green value and ERROR_COLOR resolves to the same color as keyFieldLineError. The calling code in other files then uses these keys.